The screenshots taken by the job-style Robolectric tests are saved under names with prefixes like "j17_", "j18_", "j19_", "j21_", "j22_" and "j23_". Examples are "screens/j17_preview" and "screens/j23_settings". These prefixes are internal job numbers that say nothing to anyone browsing the screenshot folder, and they tie each file name to a numbering scheme that may change. I want every screenshot named only for the screen or state it captures, such as preview, drafts, settings or about, so the output is easy to read and stays stable.

In the write-and-draft tests, every TestSupport.screenshot call passes a path of the form "screens/jNN_name". The "j17_" prefix covers the preview, the main list after publishing and the back sheet. The "j18_" prefix covers the login drafts and the drafts list. The settings and personal-centre tests follow the same pattern with "j19_" through "j23_". The number carries no meaning for the reader and only makes the files sort by job, not by what they show. The fix is to drop the prefix and keep the descriptive part, for example "screens/preview", "screens/main_after_publish", "screens/back_sheet", "screens/login_drafts" and "screens/drafts".

I could instead change TestSupport.screenshot to strip a prefix, or move the group into a subdirectory. Stripping inside the helper would hide the real name from anyone reading the test. A directory per job would keep the opaque number. Editing the string literals at each call site is the most direct option and keeps every name visible where the screenshot is taken. The main edge case is collisions: once the prefix is gone, all names share one "screens/" namespace, so no two tests may now pick the same name. Going by the names in these three test classes, preview, main_after_publish, back_sheet, login_drafts, drafts, notifications, notifications_off, after_logout, settings, about, personal_centre, followees, published and comments all look distinct. Other tests that save under "screens/" still need a check for clashes.

The rename has to be applied consistently across the write-and-draft, settings and personal-centre test classes so that no "jNN_" names are left behind. Anything that reads these paths by name should also be looked at, such as documentation or a gallery that lists the images. The assertions themselves stay untouched, so test behaviour is unchanged and only the output file names move. A useful check after the rename is to run the suites and confirm that each screenshot appears under its new name without overwriting another.